The shared UI-test helpers are too narrow for the report and history screens. A saved session always holds a single stroke class and is always stamped "ten minutes ago". That means a test cannot show a stroke-class distribution or tell two sessions apart by age. Waiting for text also needs an exact match, so a test cannot wait for a line that only contains a known fragment. Tests need mixed-class sessions at chosen ages and substring waits.

Right now savedSession takes an id, a stroke count and one StrokeClass. It builds every stroke with that class, starts the session 600,000 ms before now, ends it at the current time, and saves it through SessionStore. A report test needs several classes to check the distribution and the class filter pills, for example "杀球 20" out of 60 strokes. A history test needs two sessions at different ages. So I am replacing the single class parameter with a count, classes, and cycling stroke i through StrokeClass.STROKES[i % classes]. I am also adding agoMin, which moves the start back that many minutes, and giving the session a fixed five-minute length from that start. A count is better than passing a list of classes because callers only want "the first N", and an even spread makes counts predictable: 60 strokes over 3 classes gives 20 each. The default of one class keeps a call that only passes id and count building every stroke with the first class in StrokeClass.STROKES. I still need to check whether that matches the old SMASH default, and whether any caller passes a class positionally, since those calls have to change. A classes value of 0 or above the size of STROKES would break. Test authors control that, so I will leave it.

await gains a substring flag that it passes on to onAllNodesWithText. It defaults to false so the existing exact waits behave as before. The new report and history tests will exercise both helpers.